Scans check every installed app and every file against the blacklists, and each check currently reads the whole blacklist file again from storage. On devices with many apps or files, scans are therefore slow and do far more I/O than they need. The lists should be read once and reused. A fresh read should happen only when a definitions update has actually changed the saved file, so updated definitions still take effect.

Today loadBlacklist opens the file through openInternalOrAsset on every call and builds a new HashSet of package names or MD5 digests. A read fault returns whatever items were read before it. Because the scans call this once per app and per file, the same file is parsed over and over. The fix is to keep the parsed set per fileName in a static map. The reading logic moves into a private readBlacklist, and loadBlacklist becomes a caching front. A plain cache would miss definition updates, so I key each entry on a stamp made from the saved file's path, lastModified and length, taken from getFileStreamPath. If the file is absent, lastModified and length are both 0. The stamp then stays steady, the asset fallback is read once, and an update that later saves the file changes the stamp.

The method becomes synchronized, because scans may call it from more than one thread and the two HashMaps are not thread-safe. Callers now share one Set instance, so I should check whether any caller changes the returned set. If one does, it would corrupt the cache and needs a look. A test should show that a second call does no re-read, and that rewriting the internal file so its modification time or size changes makes the next call pick up the new items.